Appending chunks to a JDBC statement parameter has no effect on what gets bound. After a parameter has been given a value, calling appendChunk with strings (or char or byte data) should make the statement use the accumulated chunks, so that appending "Y" then "Z" updates rows with "YZ". Today the appended data is silently ignored.

Each appendChunk overload in JDBCParameter records the chunk and its length in mByteChunks/mByteChunkLens or mStringChunks/mStringChunkLens. It then constructs a JDBCInputStream or JDBCReader over those vectors and drops the result. The parameter's mValue is never touched, so whatever value it held before is still what gets bound at execution time. The chunk vectors just grow with no visible effect. The fix is to assign the freshly built stream or reader to mValue in all four overloads: the byte one, both char-array ones and the String one. Rebuilding a new reader or stream on each append is fine because each one wraps the whole chunk list, so the last one covers every chunk so far. I am probably not going to attempt appending to an existing reader instead. For the byte case the assignment sits inside the existing try that catches SQLException, so a failure there still leaves mValue unchanged.

A test should take an update statement whose string parameter already has a value and has been run once. It should append "Y" and "Z" to that parameter, run the statement again, and check that the expected rows now hold "YZ". That pins down both that the chunks reach the bound value and that they are joined in order.